The response model classes in the repository pojo packages, including the comment list classes, are annotated with the field-mapping annotations from exam.accountkit.internal. They should instead use Gson's own annotations, so that the JSON keys the server sends (Answer, FeedId, UserName and the rest) map onto these fields through the library that actually parses them. The models should not depend on internal classes from another package. Field names, types and JSON keys should stay exactly as they are.

GetComment currently marks its mapped fields with JsonField and Exposed, imported from exam.accountkit.internal. Each annotation pairs a server key such as "Answer", "Image_Path", "SystemDateTimeFormat" or "FeedCommentViewCount" with a Java field whose name differs. If the parser in use is Gson, which these pojos probably feed, it does not recognise those annotations. It would then look for keys like "comment" or "answerImage", and those fields would stay null. Depending on an internal package is fragile in any case. The sibling models RfGetComment, RfGetGraphData, LstResult, RfInstitudeCode, Datum, LikedisLike and LstFeedLikeDisLikeCout have the same problem, so I want to fix them all together.

The fix is a direct swap to com.google.gson.annotations.SerializedName and Expose. Every key string and field declaration stays as it is. I am not renaming the fields to match the JSON keys, because getters and callers use the current names. Some fields are not annotated at all: profileImage, stType, question, questionImage, time, userName and rollName. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, those fields are skipped, which is probably what is wanted for local-only data. I still need to check how the Gson instance is configured, and whether anything still imports the old annotations, before I drop them.

A test should deserialize a sample comment payload and assert that the fields are populated. comment should come from Answer, feedCommentViewCount from FeedCommentViewCount as an Integer, and isCommentCreatedByUser from IsCommentCreatedByUser. A missing key should leave its boxed field null. A second case should wrap the list under "data" with "success" in RfGetComment.